The binding classes for list rows do not agree on how they hook into click dispatch. The auto-refresh setting row imports its dispatcher from cn.galvizo.emstock.binding.callback, and the nav, sort and Cfjn rows import theirs from cn.galvizo.emstock.generated.callback. The callback method is named handleClick in one place and onClick in others. All of these rows should use the single shared click helper and its callback contract, so row clicks behave the same everywhere and there is only one path to maintain.

Right now IncludeAutoRefreshSettingItemBindingImpl implements ClickDispatcher.ClickCallback from cn.galvizo.emstock.binding.callback. It builds its click listener as a ClickDispatcher with source id 1 and gets clicks through handleClick(int, View). The other row bindings, such as EmzyNavItemBindingImpl, CourseSubSortItemBindingImpl, CfjnItemBindingImpl, JnSortItemBindingImpl and JnSortPopItemBindingImpl, do the same thing with a ClickDispatcher from the generated.callback package and an onClick override. That gives two near-duplicate dispatchers and inconsistent callback names. I'm moving everything onto ClickHandler in cn.galvizo.emstock.binding.click. Its ClickCallback interface calls _internalCallbackOnClick(int sourceId, View view), so each binding has to rename its override to match. Otherwise the @Override fails to compile.

For this file I change the import, the interface, the constructor call new ClickHandler(this, 1) and the method name. The method body stays untouched. It still reads autoRefresh and the current position when the click happens and ignores the click when there is no view model. The source id stays 1, so routing by id is unchanged. Other files that still reference either old ClickDispatcher probably exist and need a look before those classes can go. A test should click a row and check that the view model receives the index for the current mode and position, and that nothing happens when the view model is null.